The camera repository gives screens no way to reach the video-cloud SDK, the network client and player that settings, timeline and playback code depend on. A player request can also arrive before that SDK's network part is ready. Requesting a camera's player data should make sure the SDK is ready, and the one shared SDK instance should be reachable through the repository.

Right now `getCameraPlayer` only calls the API through `request` and maps the result with `toCameraPlayer`. Nothing in the repository holds or prepares the Zentarix SDK. Code such as the settings view model uses `sdk.networkSdk?.api5Service`, and the player side needs the VLC setup, so that code needs one shared instance whose network part exists before playback starts. I'll build a single `ZentarixSdk(context, dataStore)` inside the repository and expose it through a new `getZentarixSdk()` on the `CameraRepository` interface. I'll initialise lazily: the first `getCameraPlayer` call runs `initZentarixNetworkSdk()` when `networkSdk` is still null. That is the point where playback data is actually wanted, so the heavy setup doesn't run at repository construction for users who never open a camera.

Edge case: two concurrent first calls can both see null and initialise twice. Whether `initZentarixNetworkSdk` tolerates that still needs a look. Callers of `getZentarixSdk()` before any player request will see a null `networkSdk`, which they already guard with `?.`. Every `CameraRepository` implementation and fake has to add the new method. A test should check that init runs on the first `getCameraPlayer` and not again after that, and that the player DTO is still mapped.